In the province/city/area picker, the area (district) column sometimes shows the wrong districts. When two provinces contain a city with the same name, picking that city in either province shows the districts of whichever one was loaded last. Area selection, the area code returned, and pre-selecting an area by name all go wrong in that case. Each city should keep its own district list even when its name repeats elsewhere, so the area column, the selected area name and the selected area code always match the city the user actually chose.

The picker keeps two maps, `areaNamesByCity` and `areaCodesByCity`, and fills them while it builds the city-to-area linkage. For each city it looks up the district lists in `townCodesHM` and `townNamesHM` by the city's `code`, but then stores them under `cityName`. Every reader uses the same name: `updateAreaWheel` fetches `areaList` with `selectedCity`, `onChanged` for `wlvThree` indexes the lists by `selectedCity`, and the initial-selection path looks areas up by `cityName`. The existing comment admits it: a name that appears in two provinces overwrites the earlier entry, so both cities end up showing the last one's areas.

The cause is the key, so I'll change the key. The source data is already keyed by city code, and the picker already tracks `selectedCityCode` next to `selectedCity`, filled from `cityCodesByProvince` at the same index. City codes are unique where names are not, so keying both maps by `code` removes the collision without changing any data structure. I thought about a composite key of province name plus city name. It would also work, but it adds string building in several places and still trusts names to be unique within a province, when the unique id is already at hand. The Chinese comment on the linkage block should then say it indexes by city id, and the English comments in `updateAreaWheel` and `onChanged` should describe the new key.

Every reader has to switch at the same time, or lookups will quietly return null. In `updateAreaWheel` the three `get` calls move to `selectedCityCode`, which is assigned just above them from `cityCodesByProvince`. In `onChanged` for the area wheel, `newValue` indexes the list for `selectedCityCode`, and that stays in step with the adapter because `updateAreaWheel` builds the adapter from the same lookup. The initial-selection code that takes an `areaName` needs the city code instead of `cityName`. I'll use `selectedCityCode` there. I still need to check that this path assigns `selectedCityCode` for the matched city before the area lookup runs. If it only sets the name, the area index would resolve against a stale or null code.

Edge cases. A city with no entry in `townCodesHM` still gets an empty list under its code, so the existing empty-list branch in `updateAreaWheel` keeps working. If `selectedCityCode` is null, the map returns null and `areaList != null` already covers that in `updateAreaWheel`. The `onChanged` branch dereferences without a check, as it does today, and only fires after the area wheel has been populated. Cities with unique names should behave exactly as before. Only the key changes, and the values are the same lists.

A test should load data where two provinces each have a city with the same name but different district lists. Selecting that city in each province should show the matching districts, and `selectedAreaCode` should come from the right list. Moving the area wheel should return that province's area name and code. Pre-selecting by province, city and area names should resolve the area index against the right city.